The exam tab fragment wires its pull-to-refresh and list tap handlers through opaque short fields and methods on the refresh layout and the two list adapters. Examples are `refresh_layout.d0`, `examAdapter.a(...)`, `d_3` and `c`. It also implements `ExamView`, which no longer matches the view contract the presenter side expects. The fragment should hook up refresh, item clicks and child clicks through the normal, readable listener API of the refresh layout and quick adapter. It should implement the exam fragment's own view contract, so it stays in step with the presenter and the other screens being moved over.

Right now `initListener` assigns lambdas straight to fields with unclear names. `refresh_layout.d0` holds the refresh handler. `examAdapter.d_3` and `historyAdapter.d_3` hold the child-click handlers, and `historyAdapter.c` holds the row-click handler. It registers the clickable child with `a(R.id.iv_exam_view)`. The class also declares `implements ExamView`. Other screens are moving to the setter-style API: MessageListAct uses `setOnItemClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds`, and CandidateListAct uses `setOnRefreshListener`. `ExamListPresenter` now calls `examAdapter.setList`, `isRefreshing` and `finishRefresh` on this fragment's members. So the fragment should match them and talk to the same named API, not reach into fields. It should also switch its interface to `ExamFragmentView`, which is probably the contract the presenter side now works against. That contract's methods still need a look to be sure the fragment satisfies it.

The change is mechanical. `d0` becomes `setOnRefreshListener(...)` and `a(...)` becomes `addChildClickViewIds(...)`. `d_3` becomes `setOnItemChildClickListener(...)` and `c` becomes `setOnItemClickListener(...)`. Each assignment that ends in `};` becomes a call that ends in `});`. I keep every lambda body exactly as it is. The refresh handler still reloads for each role, and organizations and teachers take different branches. In the child-click handlers, ksStatus 0 or 1 still opens ExamDetailAct and other values open CandidateListAct. The history row tap still acts only for "SysTeacher". I considered keeping the field assignments and renaming the fields instead. But the setters are the library's public surface and the other screens already use them, so the setters are the consistent choice.

One edge case matters. Child clicks only fire for ids registered through `addChildClickViewIds`. So that call must stay next to each `setOnItemChildClickListener`, for both `examAdapter` and `historyAdapter`, or the `iv_exam_view` taps stop working without any error. The order of registration and listener setup does not matter as long as both happen.

A test should pin down several things. Pull-to-refresh calls `loadExamListByStatus` with the role-specific arguments, for example "3,4" with "" and "5" with "2" for the teacher branch. Tapping `iv_exam_view` routes by ksStatus on both lists and passes the row id as "id". A history row tap starts an activity only for teachers and does nothing for organizations. The refresh also stops after a load finishes, through the refresh layout's `finishRefresh`, which the presenter calls.